The event statistics card in the home statistics adapter computes the dealt, dealing and waiting ratios with local variables named cqPer, cqingPer and wqPer, along with matching progress variables. These prefixes don't match the views they feed (cvEd, cvIng, cvWait and their labels), so the block is confusing to read. It looks copied from another statistics card, and it's easy to wire the wrong ratio to the wrong ring. Please make the names in this block match the event states they represent. The rings and labels must show exactly the same values as before.

In the event branch of the binding code, each of the three states is handled the same way. A float ratio is computed as the state count times 1f divided by total. The ratio is forced to 0 when total is 0, because float division yields NaN or Infinity rather than throwing. It is then truncated to a whole percent for the ring's setProgress and formatted through num for the percentage label. The logic is fine. The trouble is the names: cqPer and cqingPer feed cvEd and cvIng, and wqPer feeds cvWait. The cq/wq prefixes have no clear meaning here and probably come from a different card that was copied. Someone editing this block has to check each line to be sure the dealed ratio really lands on the Ed views.

I'll rename each ratio and progress pair after the views it drives: edPer and edProgress, ingPer and ingProgress, waitPer and waitProgress. That ties each name directly to cvEd/tvPerEd, cvIng/tvPerIng and cvWait/tvPerWait. I could instead pull the repeated compute-guard-set sequence into a helper. That would cut duplication, but it changes the structure and is more than asked. A pure rename keeps the risk close to zero.

Nothing else should change. The total == 0 guard, the (int)(per * 100f) truncation, the num.format label and the raw count text all stay exactly as they are, and the existing comments still hold. The variables are local, so no other code refers to them. A test or a visual check should confirm three things: with total 0 every ring and label shows 0; 40 dealt of 120 still gives ring 33 and label "33.33%"; and each of the three rings keeps showing its own state's percentage.